The tenant repository builds its data store garbage collector on Jackrabbit's old collector in org.apache.jackrabbit.core.data, which has no repository context. The shared name-escaping helper still comes from Jackrabbit's util package rather than our own commons. Code outside the workspace class cannot reach its persistence manager. The repository should create its garbage collector on the current Jackrabbit collector, passing the repository context. It should use our own special-name helper and let other components fetch a workspace's persistence manager.

At present TenantRepositoryImpl imports GarbageCollector from org.apache.jackrabbit.core.data. When creating the collector it gathers the workspaces' persistence managers into an IterablePersistenceManager array. That array is set to null as soon as one manager is not iterable. The repository then builds a TenantGarbageCollector from only the data store, that array and the sessions. The collector is moving onto org.apache.jackrabbit.core.gc.GarbageCollector, whose constructor also takes the RepositoryContext and SessionImpl instances. So the repository must pass its context as the first argument and import the gc package class. The tenant subclass probably does the cast to SessionImpl itself, so the call site can still hand over plain sessions. I keep the null-array fallback unchanged, and the constructor has to accept it.

Two smaller adjustments belong here. SpecialNameChars now comes from com.ralnoro.contentserver.commons instead of org.apache.jackrabbit.util; the call sites probably need no change if the API matches, but that still needs a look. The workspace info's getPersistenceManager override goes from protected to public. Other tenant code, likely the per-tenant version manager or the collector setup, needs it from outside this class. A test should create the collector, mark per tenant and sweep, and confirm that binaries still referenced by any tenant survive.